The track-info helper classes that belong to the audio activities are hard to read. They point back to their activity through fields with unclear names such as this_0, this0 and this$0. The item they carry is named val$a or val$item, and constructor parameters carry names like audio239904. Some files also open with stale comments that list referenced classes. Each of these classes should read like hand-written Java with plain names, and its behaviour should stay exactly as it is.

This fallback runnable stores its activity in a field called this_0 and its item in item. The constructor takes audio239904 and audioitem. run() removes dialog 3, clears and refreshes the track info, and sets the title and description from the item. It blanks artist, album, year and shoutcast, applies the info, sets trackInfoShowing and shows dialog 2. Last, it logs the "Error (AssetFileDescriptor)" analytics event. None of that logic is wrong. The names just hide what the class holds. I'll rename the field to owner and give the constructor parameters the same names as the fields, owner and item, assigning them through this. I'll also delete the header comment listing referenced classes, since it adds nothing.

I could rename more widely, but I'll keep this to names. Every call and field write keeps its order, including refreshTrackInfoViews coming before the title is set here, even though the metadata callback calls it near the end. The same pass goes over the sibling runnables and metadata callbacks for the other activities so they all use owner and item. Each keeps its own method names, such as resetTrackInfo and bindTrackInfoFields, and its own flag, showingTrackInfo or trackInfoShowing. Anything outside these helper classes that touches this_0 still needs a grep. A test should check that run() still leaves the same field values, shows dialog 2 and sends the same analytics label.